In ReportTypesTest, two helpers create lists with the fully qualified java.util.ArrayList while the file already imports Arrays, Collections and List from java.util. This is inconsistent and noisy. Use a plain, imported ArrayList throughout so the test reads cleanly, with no change in behaviour.

The test file imports several java.util types, including List, Arrays and Collections, but not ArrayList. Because of that, both the run helper, which gathers Event objects after an import-started event for RUN_ID, and the names helper, which pulls the "name" value out of each row of a report, spell out java.util.ArrayList inline. Nothing is broken. It is a style inconsistency that makes those lines longer than they need to be.

The fix is to import java.util.ArrayList next to the other java.util imports and drop the qualifier at both places. The generic type arguments stay exactly as they are. I could switch to the diamond operator, but that is a separate decision about the language level, and the rest of the file uses explicit type arguments, so I'll leave them. Nothing else in the file should be affected. The existing tests already cover these helpers, so no new test is needed. They only need to compile and pass as before.